The key handling in the GUI compares raw integers such as 21 and 22 against game actions and key codes. Nobody can tell that these mean the d-pad left and right keys. The left/right focus switching in the enable-music dialog should read as what it is, and its behaviour should stay the same.

Today `IDialogEnableMusic.handleKey` acts on a press (event 0) when `gameAction` is 21 or 22. It moves focus to `yes` for 21 and to `no` for 22, and passes everything else to `super.handleKey`. Those numbers match Android's `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, but the code never says so. I want to use the framework constants. I don't want to add local constants of my own, because the values already come straight from Android key codes.

The same bare numbers appear in `FocusedButton`, `IList`, `IListItem`, `IImage`, `IImageNumKeys` and `GameController`. They cover the d-pad directions and center, plus the digit keys 7 to 16, which are `KEYCODE_0` to `KEYCODE_9`. I'll replace them all together and fix the comments that name raw codes. The values are identical, so nothing should change at runtime. A test should check that a left press focuses `yes`, a right press focuses `no`, and that releases and other keys still reach the superclass.